Each test method in HelpSettingsTest carries a comment that starts with a numbered "Job N:" label, from "Job 1" to "Job 5". The label says nothing about the test. It also ties the comments to a numbering scheme kept outside the code, and that numbering goes stale as soon as tests are added, removed or reordered. Each comment should keep only its plain description of what the test checks. The same cleanup should apply to the other test classes, so the suite reads the same way throughout.

In HelpSettingsTest, five tests each have a one-line comment. The comment begins "Job 1:" through "Job 5:" and then describes the behaviour. Examples are the speed step and wrap, sound and orientation in helpButtonsChangeSettings, and Settings saving both boxes while SetDefault restores defaults and schedules the restart in settingsSaveAndDefault. The numbers add nothing to these descriptions. They only mirror an ordering that lives somewhere else, so renumbering or deleting a test would leave them wrong. Reviewers reading a single test gain nothing from knowing it is "Job 3".

I could renumber the labels to match the method order, or fold them into the method names. Renumbering would still leave a label that needs upkeep. The method names, such as referenceTablesFormattedAndColoured and emailAndDeveloperPage, are already descriptive. So the simplest fix is to drop the "Job N: " prefix and keep the rest of each sentence exactly as it is. No assertion, setup or method body changes, so test behaviour stays identical.

The same prefix appears in the sibling test classes NeprGlagTableTest, SumTablVremenTest, ShortFormsTest and VerbTableTest. They get the same treatment so the suite stays consistent. ShortFormsTest also has a "Job 3 join:" variant, and that should lose its prefix too rather than be missed. Once the edit is done, I'd search the test sources for any "Job " label still left. Nothing new needs testing here. The only check is that the suite still compiles and passes unchanged, since only comments are touched.